The Kotlin adapters and screens in the app carry redundant constructs that the compiler and IDE flag as warnings. In SubMenuServiceCenterAdapter, the phone-picker dialog code applies `!!` to `v` and `dialog` even though the compiler already knows those values are non-null. This clutters the build output and hides warnings that matter. I want these redundant assertions and similar noise cleaned up across the project without changing behaviour, so the phone-selection dialog still fills in the numbers, shows the extra rows and dismisses before placing the call.

In the service-center submenu adapter, the code that builds the phone-choice dialog inflates a view `v` and creates a `dialog`. It then looks up rbPhone1, rbPhone2 and rbPhone3, and llPhone2 and llPhone3, through `v!!`. The click handler calls `dialog!!.dismiss()`. The same handler already uses plain `v.findViewById` for the radio buttons, so the compiler evidently treats `v` as non-null there. The `!!` on `v` in the `when (i)` branches is therefore redundant. The `dialog!!` calls are probably just as redundant, and Kotlin reports a warning for each one. Dropping the operator fixes those warnings. I don't want to add `?.` or extra null checks, because that would suggest these values can be null and would quietly skip work if they ever were.

The same cleanup applies to the other files I'm touching. In SubMenuDealerAdapter I replace the `findViewById(...) as TextView` casts with the generic `findViewById<TextView>` form the rest of that file already uses. In WarrantyRegistrationFragment I drop the safe-calls on the freshly created dialog. In SearchDealerActivity I remove a pointless `as Context` cast and the import it needed. In MenuDealerAdapter, MenuServiceCenterAdapter and ViewPagerAdapter I inline temporaries that only existed to be returned or passed along. I leave the `view!!` in `onClick(view: View?)` alone, because that parameter really is nullable.

None of this should change behaviour. The things to check by hand or with a UI test are that the dialog still shows the first number and reveals llPhone2 and llPhone3 for the second and third entries. Tapping any radio button should still dismiss the dialog and start a call with that button's text. A clean build with no new warnings is the main thing to confirm.